The list adapters use vague or misleading local names. Several `getView` methods call the current row's model `obj`. The gallery and programme adapters keep a view-holder field named after the news screen (`dateNovedadesListAdapter`) even though it holds their own date view. For the special-activities adapter, the wanted result is a `getView` where the current `ActivEspeciales` item has a name that says what it is. This is a readability cleanup only: what each row shows, its fonts, the date formatting and the important/clip icon logic must all stay exactly as they are.

In `getView`, the current code casts `getItem(position)` to `ActivEspeciales` and stores it in a local called `obj`. That local then feeds the title, the classrooms text, the parent-attendance text, and the date formatted with `app_date_format` through `BCDateFormatter`. It also drives the check that shows the important icon only when `getImportante()` equals "1", and the check that makes the clip icon INVISIBLE when `getFichero()` equals "". Nothing is broken. The trouble is that `obj` carries no meaning, so someone reading those branches has to scroll back up to learn what is being tested.

I'm renaming the local to `activEspecial`. The sibling adapters are getting the same kind of cleanup: `item` in the interior list and `calendarItem` in the calendar list. In the gallery and programme holders, the date field is being renamed to match its own adapter. I considered a broader refactor, such as switching to `convertView` recycling with a stored holder, since this method inflates a new view and builds a new `ViewHolder` on every call. That would change behaviour and deserves its own review, so this pass sticks to names.

The risk is a missed occurrence. Every use of the item in this method has to move to the new name, including the date call and both conditional checks, or the file won't compile. A leftover `obj` therefore cannot quietly survive. I'm keeping `.equals("1")` and `.equals("")` exactly as written, with the same receivers, so behaviour for null or empty fields does not change either way. Where a comment sits beside renamed code, it still reads correctly, because it describes values rather than the variable.

Since this is a pure rename, no new test logic is needed. An existing or simple adapter test should still confirm the current behaviour: an item with importante "1" shows the important marker and icon, other values do not, an empty fichero hides the clip icon, and the date text matches `BCDateFormatter` output for `app_date_format`. A successful build of the whole module covers the other renamed adapters too.